Two problems come from the one-map catalog endpoints. First, when a user collects a layer under a catalog scheme, the collection is not tied to that scheme. A later lookup for the same user and scheme therefore never finds it, and the collected layer seems to vanish. Second, exporting catalog data to Excel does not produce the expected rows: the folder/item path for each catalog entry is missing. Both should work, with collections kept per scheme and the export listing every entry's path. Integration coverage should also be added for the layer-list queries, the export, and collecting.

The collect endpoint in OneMapCatalogNewController first calls layerCollectService.findByUserId(userId, catalogSchemeId). If that returns null, it calls layerCollectService.save(userId, layerId) to create a new record. The save method in LayerCollectService builds a BizLayerCollect with only userId and layerId set, so the new record has no catalogSchemeId. The lookup filters by scheme, so it probably never matches what save just wrote. Every call then goes down the "create new" branch again, and a user with a collected layer gets nothing back on the next request.

The fix I prefer is to give save a third parameter for catalogSchemeId and set it on the entity before layerCollectDao.save. The controller's create branch then passes the scheme it already has. I could instead set the scheme afterwards, in a separate update, but that adds a second write and leaves a window where the row has no scheme. Passing it at creation keeps the lookup and the insert consistent. I still need to look for any other callers of the two-argument save so none are left broken. The update branch only changes the layer ID through updateLayerId(userId, layerId), which has no scheme. That is a separate question, and I am not changing it here.

For the export, OneMapCatalogNewService.exportCatalogData reads map.get("data") and runs it through Convert.toList(Map.class, ...) before BaseTreeUtil.treeList2List flattens the tree into path strings. The "data" value is probably a list of tree node objects rather than maps. A bean-to-Map conversion at the top level likely leaves the nested children as beans, or drops them, so the flattening produces no paths for child entries. Serialising through JSON.toJSON first turns the whole structure recursively into JSON objects and arrays, which are maps and lists. That way every level reaches treeList2List in the shape it expects. It is a small, local change and does not touch the tree-building code.

Edge cases: an empty map still skips the export body, as it does now. An empty data list still yields no rows. The JSON round trip relies on the node's property names matching the keys treeList2List reads, so I want a test that checks an actual cell value and not just a successful response.

The test builds its own data with a random tag and a random catalogType, so it does not collide with existing rows. It logs in a user through TestLogin and gives that user a role, because the export and the layer lists seem to depend on the user having roles. It then inserts two items with default layers and a 112 analysis on only the first item, and creates a folder holding both items through dataItemCatalog/addCatalog.do.

The test should pin down four things. onlineQueryLayerList returns only the item that has the 112 analysis. superpositionOfstatisticsLayerList with exceptId set to the first layer returns only the second layer's ID. The exported workbook's first sheet has the path "folder/second item" in the first cell of row index 3. Finally, calling findLayerByUserId.json once with a layerId and then again without one returns that same layerId for the scheme. That last check fails if the scheme is not saved with the collection.